`JsonUtils.getJsonLong` loses large ids and counts when the server sends them as strings, or as number types other than Long or Integer. Those values go through an int-based parser, so anything beyond the int range comes back wrong, usually 0. Callers expect the full long value, the same as when the field arrives as a Long.

The blacklist parser has a second problem. It reads `pages` from each list item when it should read it from the pagination data, so the page count is usually missing. Both should return correct values.

Today `getJsonLong` returns Long and Integer values directly. Strings, and any other non-null value turned into a string, go through `LXUtils.getInteger(..., 0)`. The method's contract is a long, yet that fallback is int-based. A string such as "9876543210" probably gets back 0 or a wrong value. So does a Double or BigDecimal that fastjson produced. The Javadoc says Long is checked first because fastjson keeps big integers as Long, but string-encoded big numbers never get that benefit.

I want one small private helper used by both the String branch and the catch-all branch. It builds a `BigDecimal` from the trimmed text and takes `longValue()`. I prefer this to `Long.parseLong` because the catch-all branch stringifies Doubles and BigDecimals, which give forms like "12.0" or exponent notation, and `parseLong` rejects those. `BigDecimal` accepts them and drops any fractional part. For text that is not a plain number, such as an empty string or letters, the constructor throws. In that case I fall back to the old `LXUtils.getInteger(value, 0)` call, so those inputs keep their current result. Null cannot reach the helper because both branches check for null first. I also update the Javadoc to say how strings are now read.

The blacklist builder currently calls `getJsonInteger(getInfo, "pages")` on each item. The page count really lives in the `pages` object, so the call should read from that instead. I'll fix the comment beside it too.

The other project's `JsonUtils` has the same `getJsonLong` and the same blacklist mistake with `pagination`, so it needs the same edits.

Tests should check that "9876543210" gives the full long and that " 42 " is trimmed to 42. "12.0" should give 12, and "abc" or "" should give 0. Long and Integer values should be unchanged. The blacklist test should confirm that every item's `pages` comes from the pagination data.